The login screen's view and presenter contract uses comment-feature names that have nothing to do with login. Enabling the login button is called "showCommentState", showing the captcha image is "showCommentReply", sending an SMS code is "postComment", third-party sign-in is "replyComment", and the presenter is "ReportPresenter". Reading or changing the login flow means keeping a mental translation table, and it is easy to wire the wrong callback. The login screen should be described by login names from end to end, with no change in behaviour. The existing login tests should keep passing.

LoginFragment implements CommentView and holds a CommentPresenter in loginCallback. ReportPresenter, built in setPresenter, supplies that callback. Every callback name describes comments, but the bodies are login logic. showCommentState toggles btnLogin. showCommentReply loads the captcha image and stores captchaKey. showCommentFollow enables iv_vcode. showCommentLikes opens find-password when its first argument is "1". showCommentError reveals llImageCode and requests a captcha. showCommentEmptyState runs the 45 s code countdown. hideCommentLoading switches the send button to voice. showCommentRemoved stores verifyToken. showCommentTotal handles mobile binding and finishes the activity. In the other direction, postComment and deleteComment send SMS and voice codes, submitComment logs in, requestComments fetches a captcha, and replyComment does third-party login. Even parameter names mislead: nickname, avatar and status are really initPassword, token and uid, and birthday is the need-mobile-binding flag.

The cause is a shared contract whose names were never made to fit this screen, so the fix is naming. I'll add a dedicated LoginView and LoginPresenter in com.belvenix.contract, with names that say what each call does: setLoginEnabled, showCaptchaImage, setCaptchaImageEnabled, onLoggedIn, startCodeCountdown, switchToVoiceCode, setVerifyToken, openMobileBinding and showCaptchaIfNeeded on the view side. On the presenter side: requestCaptcha, sendSmsCode, sendVoiceCode, login and thirdPartyLogin. I'll also add a LoginPresenterImpl in presenter2 that wraps a LoginRequest. I could instead add comments mapping each comment name to its login meaning, or rename only inside the fragment. But the fragment's methods are overrides, so the interface has to carry the new names. Comments would leave the same trap for the next reader. I'd rather not rename CommentView in place either: other screens may rely on it, and that still needs a look before CommentView or ReportPresenter is touched or removed.

Behaviour must not move at all, so the method bodies stay as they are apart from identifier and comment updates. The edge cases I'm careful to keep are these. showCaptchaIfNeeded still treats a null status the same as "1" and still stores the value as given. setVerifyToken still ignores empty values, so an earlier token survives. openMobileBinding still returns on empty, opens bind-number only for "1" (possibly with a null verifyToken), and finishes the activity for any non-empty value. onLoggedIn still acts only on "1". The send button still routes its first tap to sendSmsCode and later taps to sendVoiceCode, driven by isFirstSendCode.

The field name loginCallback and the method setLoginCallback stay as they are. The account test reads loginCallback by reflection, so renaming that field would break it quietly at runtime rather than at compile time.

Beyond the fragment, LoginRequest takes the view as a parameter in getImageCaptcha, login and the other request methods, so its signatures and the view calls inside them switch to LoginView and the new names. Its comments about the "follow control" get reworded too. LoginPresenterImpl forwards strings unchanged, in order, to the repository, and attaching the view triggers no request, which I believe matches what ReportPresenter did. That is worth confirming. Any other caller of CommentView or CommentPresenter also needs checking.

For tests, AccountJobsTest should fetch the presenter as a LoginPresenter and call thirdPartyLogin. It should still land on BindNumActivity, which pins down that the mobile-binding path survives the rename. It would also be worth covering that a failed login response still reveals the captcha row and requests a new image.